This file still imports HTTP, image-loading, activity-result, manager and utility types from the old `lib.zb.sdk.core` package, and `JsonUtils` from `app.util`. Other screens in the module are moving to the consolidated `app.task.api.core`, `app.runtime`, `app.sdk.lib.common` and `com.zaltavia.utils` packages. Bring this file onto the same locations so it compiles against the shared libraries and behaves the same as before.

At present the file pulls `HttpClient`, `HttpResponse`, `ResponseCallback`, `ImageLoader`, `ActivityStackManager`, `ConfigManager`, the activity-result helpers, `JsonUtils` and `ResUtils` from packages that sibling files are dropping. The class files elsewhere already point at `app.task.api.core.http.HttpClient`, `app.task.api.core.http.request.HttpResponse`/`ResponseCallback`, `app.task.api.core.image.loader.ImageLoader`, `app.sdk.lib.common.result.*`, `app.task.api.core.activity.result.ActivityResultData`, and `com.zaltavia.utils.json.JsonUtils`. I'll use those same paths so the module resolves each type from one place. `ResUtils` goes to `com.zaltavia.utils.ResUtils`. I still need to confirm it exists there.

For the two manager types, the code body refers to `ActivityStackManager` and `ConfigManager`, but the new types are `app.runtime.ActivityStack` and `app.runtime.AppConfig`. Other files handle this with import aliases, so I'll do the same and leave call sites untouched. The risk is that the aliased types may not expose every member the body uses, or that `HttpResponse`'s generic arity may differ. I should check each call site and build. There is no behavioural change to test beyond compiling and a smoke check of the screen's network and image loading.